The set-building code in AppComponent's moduleSet, and in several sibling providers, goes through an opaque builder type, arxj from arxl.j, whose methods h, j and g tell a reader nothing. That makes these sets hard to read and to maintain. I want them built through Guava's ImmutableSet builder with readable method names. Each set should keep the same contents, order and expected-size hint.

Today moduleSet gets an arxj from arxl.j(7). It calls h five times for baseModule, coreModule and the three ContributedModule values from the input, event and network providers. It calls j once with the set ModuleSetFactory builds from provider19's ModuleSource, then h once more for defaultModule, and finishes with g. The calling pattern shows that arxl.j takes an expected size, h adds one element, j adds an Iterable, and g builds the result. That is exactly the ImmutableSet.builderWithExpectedSize, add, addAll and build sequence, so I map each call one for one rather than restructuring. A plain HashSet, for example, would drop immutability and the insertion order that the comments in sibling files rely on.

I keep the argument 7 unchanged and only update the comment to name builderWithExpectedSize, add and addAll. I also keep the note that addAll may contribute many modules, not one. The size is only a hint, so a wrong count does no harm to correctness, but it should stay in step. I need to add the com.google.common.collect.ImmutableSet import here. ServiceGraph, the SwitchingProvider classes and probably other files use the same arxj pattern and get the same rewrite. Whether they already import ImmutableSet needs a look. A test should pin down that moduleSet returns the same elements in the same order as before, with the factory-produced modules sitting between networkModule and defaultModule, and duplicates collapsed as a set does.